The user profile serializer leaves out birthday, length and weight. The model holds these values, but the JSON written for a profile never contains them, so they are lost whenever a profile is serialized, for example when it is cached or sent back out. Please include them. Birthday is a string. Length and weight are nullable numbers, and each should appear only when it has a value. Keys must keep their alphabetical order, and the existing fields must serialize exactly as they do today.

The serialize method writes each field by hand, with keys in alphabetical order. Primitive fields such as fitness_points, is_online, nr_likes and user_liked are always written. String fields such as city, coverPhoto and gender are written only when they are not null. The model has birthday, length and weight, but the serializer has no branch for any of them, so they never reach the output. The parse side probably needs a look as well, to confirm it already reads these three keys and that the round trip matches.

Birthday is a String, so it gets the same null check and writeString call as city. Length and weight are Double, not double. I keep them boxed and write them only when non-null instead of writing a default of 0. A 0 would be indistinguishable from a real zero, and it would also go against how the other nullable fields are treated. Each new block has to go in its alphabetical slot: birthday before city, length between is_online and nr_likes, weight after user_liked. The comment above fitness_points says only null strings are left out. With nullable numbers now also skipped, it should say that null strings and numbers are left out.

A test should serialize a profile with all three values set and check the keys, the values and the ordering. It should serialize one with the three values null and check that none of the keys appear. It should also confirm that a length or weight of 0.0 is still written, because only null is skipped.